Some local variable names in the card-entry parsing code are hard to read. One is a single letter, `r` in `parseLog`, and another is snake_case, `i_value` in `ApplicationEntry`. Rename them to descriptive camelCase names so the parsing logic reads clearly and matches Java conventions. Behaviour must not change.

In `BaseEntry.parseLog`, each element of `records` is cast to a byte array held in `r`. Records shorter than 23 bytes are skipped. The amount in fen comes from bytes 5 to 8, the sign from byte 9 (0x02 means "+"), and bytes 16 to 22 are formatted into a timestamp string. With every index hanging off a one-letter name, it is hard to tell what is being sliced. In `ApplicationEntry` the counter is read into `i_value`, a snake_case name with a type prefix, which is out of place in Java. I'll rename these to `record` and `value`.

This is a pure rename, so the bounds check, the offsets, the sign test and the format string all stay exactly as they are. I'm not restructuring or extracting helpers. The only risk is shadowing, so I need to confirm that neither scope already uses `record` or `value`. Existing tests of log parsing and counter formatting should pass unchanged; no new test is needed.